The warning-indicator test in GameTest checks for a yellow pixel, but the warning is now drawn from a drawable image, so the hard-coded colour no longer reliably matches. The test should confirm the warning image itself appears on screen at the warning position.

Right now the test sends the ball left, advances one frame, and samples the screen at warnX plus a quarter of ballSize, warnY plus three-eighths of ballSize. It compares only the top bits of that pixel against Color.YELLOW. That assumes a yellow shape, but the warning is probably rendered from the R.drawable.admiracion bitmap now, so a fixed colour is brittle. Masking the low bits was a loose workaround and still depends on the art staying yellow.

I'd rather decode admiracion through BitmapFactory with the view's resources and take its pixel at half width, three-quarters height. Then I compare it exactly with the screen pixel at the same spot as before. This holds as long as that sample point lands on the matching pixel of the drawn image, so scaling and position should still get a look. The Color import goes and BitmapFactory comes in. The spike assertions stay as they are.